The save-failure handler in the photo editor still uses the old toast helper from the editor's util package and the old progress-dialog field. Those have been consolidated elsewhere. Move it to the shared toast utility and the activity's renamed dialog, so failed saves still close the dialog and show the failure message.

SaveFailedTask runs on the failure path of a save. It dismisses the activity's progressDialog, shows the edit_picture_saved_failed string through ToastUtils.showToast from com.torrorex.photo.editor.util, and clears activity.saving. The project is moving to a shared ToastUtil in com.torrorex.photo.decorate.util. The activity's dialog field is also being renamed to loadingDialog. Once those land, this class no longer compiles against the old names. I switch the import to ToastUtil, call its showToast with the same context and resource id, and dismiss loadingDialog. The order stays the same: dismiss, toast, then reset saving.

I am not adding a local wrapper around the old helper, because that would keep two toast utilities alive. The activity field rename and removing the old helper happen in other files, and I need to check every other reference to progressDialog and ToastUtils. A test should check that a failed save hides the dialog, shows the failure string, and leaves saving false.